When the settings/close button in the automatic drawing-info dialog fails to save the drawing attributes, the failure is only printed to the console and the dialog closes anyway. The user loses their edits unknowingly. They should be told, and the dialog should stay open.

Right now SetteiEndBtnAdapter builds the path to UserDrawInfo.dinf and calls utilutil.saveObject with iconMap. When that returns false, the only reaction is a System.out line. Execution then falls through to closing(), so the dialog disappears and the user thinks the settings were kept. The doc comment on the adapter says as much: a failed save is only logged and the dialog still closes.

I'll keep the console message for whoever reads logs. I'll add a JOptionPane error dialog parented to DialogByogaInfoAuto.this, using getTitle() for the caption, and return before closing(). That leaves the dialog open so the user can retry or cancel. Retrying silently or closing after the warning would both lose the chance to recover. The class doc comment needs to change to match. A test should check two things: a forced save failure leaves the dialog visible after the error message, and a successful save still closes it.